The kiosk activity's setup code is harder to read than it needs to be. The decor view local carries a stray numeric suffix. The Compose content body is a private static whose name gives no hint of what it does. Inside that body, the composer is copied into a second local for no reason, and an unused stability value sits next to it. I want this code cleaned up so a reader can follow what the kiosk screen composes. Behaviour must stay exactly the same: the same immersive bars, the same skip rules and the same view model lookup.

Right now `onCreate` fetches the decor view into `decorView2` and passes it to `WindowCompat.getInsetsController` to hide the system bars with transient swipe behaviour. The public `kioskContent` delegates to a private static named `onCreate$lambda$0`. That name is unclear and says nothing about its job, which is to resolve a `KioskViewModel` from the current `ViewModelStoreOwner` and hand it to `KioskNavKt.KioskNav`. The body first aliases `composer` as `composerImpl` and then uses the alias everywhere. It also reads `KioskViewModel.Factory.$stable` into `factoryStable`, which is never used. None of this is wrong, but it is noise.

I'm going with renames and inlining only. The private helper becomes `showKioskNav`, because it ends by showing `KioskNav`. The `kioskContent` entry point keeps its name and signature, so callers are untouched. I considered folding the helper into `kioskContent` entirely. Keeping a thin public entry point over a private body matches the companion cleanup in the config code, where `configJson$lambda$0` becomes `applyConfigJsonOptions` behind `configureConfigJson`. I'll keep the two files consistent. Dropping `composerImpl` in favour of the parameter is a straight substitution, since the alias is never reassigned. Removing `factoryStable` is only safe because the local is never read; a static field read has no visible effect here.

The skip logic has to survive exactly. `shouldCompose` is `(changed & 3) != 2`, so only a low-bit pattern of 2 skips, and `changedBit` is `changed & 1`. Both stay as they are. The `skipToGroupEnd` call in the else branch now uses `composer`, as does the `getCurrent` lookup and the `KioskNav` call. The null check on the store owner and its exception message stay the same.

Because the helper is private, nothing outside this class should reference the old name. I'll still grep for `onCreate$lambda$0` to be sure. A test should pin down that `kioskContent` with `changed` set to 2 calls `skipToGroupEnd` and does not resolve a view model. It should also check that 0, 1 and 3 compose `KioskNav` with a view model keyed by the `DefaultKey:` prefix plus the qualified name. An instrumented check that the system bars are hidden after `onCreate` would cover the `decorView` rename.